The filter chip click handling ("All Post", "Following", "Self Post") lives in three loose functions, and callers must pass the three chip states in a fixed order. This makes adding a chip or changing selection logic easy to get wrong. Each chip's selection behaviour should sit in one reusable, self-contained place, with no visible change in behaviour.

Right now each chip's click lambda calls onAllPostChipClick, onFollowingChipClick or onSelfPostChipClick. The clicked chip's state always goes first and the other two follow, and a comment warns to keep that order. The logic is spread across free functions that take three state holders, so it is hard to name, reuse or test as a unit. I want each chip's selection to be an object built from the three states and then invoked. So the call sites construct SelectAllPostsChip, SelectFollowingChip or SelectSelfPostChip with the same arguments in the same order and call it straight away with ().

I keep the argument order the same so the existing comment stays true and the behaviour does not shift. I considered a single generic handler with an enum, but the three chips probably differ enough in how they clear the others that separate types read more clearly. The old handler functions need replacing with these classes, each with an invoke operator, elsewhere in the project. Any other callers still need a look. A test should check that clicking each chip selects it and deselects the other two, and should cover what happens when the chip is clicked while it is already selected, whatever that currently does.